The repositories no longer compile against the API service. Several of them declare their results as read-only lists, but the service and callers such as the shop cart view model work with mutable lists. The Alipay and WeChat pay calls also pass a map whose values may be null where the service expects non-null values. The module should build again with consistent types from the service through the repositories to the callers, without changing which requests are sent or what goes in them.

In ProductRepository, getType, the SKU list query, getPackageList and getDeliverAddress each wrap a service call in callApiService and declare FinalResult<List<...>>. The type argument of callApiService is probably inferred from the service's return type, which probably uses MutableList. If FinalResult is invariant in its parameter, FinalResult<MutableList<X>> is not a FinalResult<List<X>>, so those declarations fail to compile. The fix that matches the service is to declare FinalResult<MutableList<...>> on each of them. Wrapping every result to widen the type would only add noise. SearchResultRepository.searchProductList and PackageRepository.getPackageSku get the same change.

getAliPayInfo and getWePayInfo build a HashMap<String, Any?> on purpose, because the comment says orderNo is stored even when it is null. The service methods probably take Map<String, Any>. I could make the map non-null and skip the key when orderNo is null, but that changes what gets sent, so I'll keep the map as it is and cast it to Map<String, Any> at the call site. That cast is unchecked, so a null orderNo still reaches the service as a null value. How the HTTP layer handles a null map entry needs a look. I won't treat that as settled here.

Callers have to agree with the new types. ShopCartViewModel.getMyCartList declares its result as FinalResult<MutableList<CartBean>?> and should drop the nullable argument. Its shopCartList LiveData becomes non-nullable List<CartBean>. Other view models that read these repositories probably need the same check. A build of the module is the main test. Beyond that, a test should confirm the payment maps still carry the orderNo key and the list calls return data unchanged.